Several places in the app build intents and permission lists from hand-typed framework strings such as "android.intent.action.SEND". A typo in one of these compiles cleanly and only fails when the feature runs. The values should refer to the framework's named constants, and behaviour should stay exactly as it is.

In ShareAppAction.invoke the share intent is built from literal strings: "android.intent.action.SEND" for the action, and "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" for the extras. These are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. The type, the share text built from the package name, the "Subject Here" subject and the "Share via" chooser all stay as they are. Intent is already used here through Intent.createChooser, so no new import should be needed.

The same cleanup applies to other files. LocationPickerDialogKt's share, the various ACTION_VIEW intents, the speech recognizer extras and the location settings action need the same treatment, and some need imports for RecognizerIntent, Settings and Manifest. The location permission array and the provider names in LocationUtilsKt are also string literals and should change to the matching constants. A test should check that the intent passed to the chooser has the same action, type and extras as before.